The price range slider's scaling constants have misleading names. END_PRICE is really the slider's maximum position (100), and PRICE_STEP is really the top of the price range (10,000,000). Rename them so whoever maintains the price filter can read the conversion correctly, with no change in behaviour.

In the seek bar listener inside ProductFragment, each thumb value is divided by END_PRICE and multiplied by PRICE_STEP. Then the result is truncated with toInt() into filter minPrice and maxPrice. The comment above that conversion already says the bar runs from 0 to 100 and maps to prices from 0 to 10,000,000. So END_PRICE is the slider's upper bound, not a price. PRICE_STEP is the largest price, not an increment. The names contradict both the comment and the maths, and that invites mistakes, such as someone treating PRICE_STEP as a step size.

I'm renaming them to SLIDER_MAX and MAX_PRICE and keeping the values as they are. The formula order stays the same too, so the float results and the truncation toward zero are identical. Both constants sit in the listener's companion object with default visibility, so I still need to search the project for other references to the old names and update them. Any test should pin down that the mapping is unchanged: a thumb at 25 gives a minPrice of 2,500,000, and 100 gives 10,000,000.